In the timing (scheduled action) screen, a bulb's colour point is not yet tested. Tapping that row should open the colour dialog, and confirming the dialog should make the colour the only action the schedule saves. The test for this screen should prove that path end to end, so a regression in bulb scheduling gets caught.

Today TimingActivityTest only covers a plain device. It sets a weekly time and two points, checks that the cron is "0 15 6 ? * 1", and checks that the saved command holds the ids 2 and 3 and that the save-success toast shows. Nothing opens the screen for a bulb, so whether its colour row opens a dialog and whether that dialog's Confirm writes an action is never exercised. I plan to extend the same test. It will open the activity for device "d1005", tap the third row of rv_timing, and take the latest dialog as a ColorProgressDialog. Casting it, instead of just checking that some dialog exists, ties the row to the right dialog.

Clicking tv_confirm on that dialog, then saving and waiting for the activity to finish, should give a command whose only "i" id is 3. That pins two things: the colour action lands under the bulb's colour point, and no other point sneaks in. It also assumes the fake cloud has a bulb for d1005 with its colour point in that row, which I still need to check in the fixture data. The test needs the ColorProgressDialog import.